The model classes name the parameters of their render and rotation-angle overrides inconsistently. Some use f through f5, and the lamp model uses its own shorthand: lim, limSwa, pTickTime, rotYaw, rotPitch and size. Another model uses rotationYaw, rotationPitch and scaleFactor. The names shorthand such as pTickTime and rotYaw mislead readers about what the values are. I want every model to use one descriptive set of names for these seven arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That makes the models easier to read and compare. Rendering behaviour must not change.

The lamp model overrides two methods, func_78088_a and func_78087_a, and neither does anything unusual. The render override calls the superclass with its six float arguments and the entity. It then calls the rotation-angle method itself with the same values. Last, it renders Part_0 through Part_57 one by one, passing the last float each time. The rotation-angle override only forwards everything to super. Nothing reads the other five floats beyond passing them on to super and func_78087_a. Only the final one, currently called size, is also used elsewhere, as the argument to func_78785_a.

The problem is the names, not the logic. lim and limSwa are clipped forms of limb swing and limb swing amount. pTickTime suggests a partial tick, but that slot is an age in ticks. rotYaw and rotPitch hide that these are head angles. size works, but it does not match what other models call the same value. Other models in the project use a bare f through f5 pattern. ModelEnceladusBrain uses yet another mix: rotationYaw, rotationPitch and scaleFactor. A reader moving between models has to reorder the arguments in their head every time. The fix is to settle on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I apply them the same way in both overrides, so the parameter list reads the same in render and in the rotation hook.

I could leave each file's style alone and just add a comment about what each slot means. That leaves the inconsistency in place and relies on comments that drift. I could also pull the argument set into a small holder object. But these are overrides of fixed base-class signatures, so the parameter list cannot change shape, only its names. Renaming is the only change that improves readability without touching behaviour. I also keep the 58 per-part render calls as they are instead of folding them into an array loop. Changing how the parts are stored is a separate concern and would widen a change that should be purely cosmetic.

The key detail is keeping the argument order intact. The call to func_78087_a takes the floats first and the entity last. The render method takes the entity first. Each renamed identifier has to land in the same position it held before. The value given to every func_78785_a call must still be the final float, now scale. If a name ends up in the wrong slot, everything still compiles, because they are all floats, but the models render wrong. So I check every call site against the parameter order rather than rely on the compiler.

The same rename goes into ModelTentacles, ModelCrawler and ModelEvolvedBossWolf, which use f to f5. It also goes into ModelEnceladusBrain's rotation-angle override. The brain model's method body uses its own locals for the animation maths, so I still need to check whether it refers to the old parameter names anywhere beyond the super call. Other model classes across the project probably follow the same patterns, and I should sweep them all so the convention holds everywhere.

There is no behaviour to assert, so the check is that everything builds and each model renders the same as before. A useful point to pin down is that the scale value reaching each part's render call is still the last parameter. A reflective or mock-based test could confirm that, but visually comparing the entities in game is probably enough.